The course directory screen crashes in two situations. It crashes when a course's directory data comes back with an empty entity list. It also crashes when the user taps download before the order details have arrived from the course detail screen. The screen should open and the download selection should start in both cases, instead of throwing a null or out-of-range error.

Today initMyData calls directoryEntity.getEntity().get(index) to set dirCourseName. For package courses it calls it again to read packCourseId. If getEntity() returns an empty list, that call throws before generateDatas() runs. The empty-list handling that follows dirsList is then never reached. I'll wrap both reads in a check that the entity list is not empty. The code then falls through to generateDatas() and the existing empty-state branch. The course name stays unset and packCourseId keeps whatever value it had. I'm only guarding emptiness and not whether index is in range. Index bounds against a non-empty list probably need their own look.

In the download click handler, courseDetailToOtherMessage is dereferenced for orderNo. That field is probably set by a message from the course detail screen, which may not have arrived yet. I'll put ORDER_NUM_KEY into the bundle only when the message exists. DownloadSelectActivity then needs to tolerate a missing order number, and that is worth checking. Tests should cover an empty entity list for both package and non-package course types, and a download tap with a null message.